When the main screen's window regains focus, for example after a dialog or menu closes, the top portal web view does not take focus back, so remote-control keys go nowhere. A key pressed while a focus request is still pending should also hand focus over at once. The web view pool should also outlive a single screen instance.

Today MainActivity builds its own WebViewPool as a field from AppHost.component.settings, and webViewPool() returns that field. Nothing calls scheduleDelayedFocus when the window regains focus, so the top view stays unfocused. Key events pass straight to the superclass and never reach the pool's input handlers, so a pending focus can't be settled by a key press. I'm moving the pool into AppComponent, built there from the same settings, and having webViewPool() return AppHost.component.webViewPool. That ties the pool's life to the app rather than to one screen instance, and startPortal can also hook the app's log listener onto it.

On onWindowFocusChanged, only when hasFocus is true, I call scheduleDelayedFocus. Losing focus does nothing. In dispatchKeyEvent I call a new dispatchInput helper in the portal start code, then still return super.dispatchKeyEvent(event), so normal key handling is unchanged. A test should show that regaining focus sets pendingFocus on the top view and that it clears after idling the looper. After a second focus gain, a key-down event should clear pendingFocus without waiting for the delay.